When the download URL passed to the APK download is null or blank, the app still marks that app as downloading, and a null URL would crash on `trim()`. Also, a request that fails immediately may never report failure. Downloads should only be marked in progress when actually started, and early failures should reach the failure handling.

Right now `downloadApk` puts `appName` into `ConfigData.isDownloadings` as true before it checks the URL. So a blank URL leaves the app flagged as downloading even though nothing starts, and that flag probably blocks later attempts. A null `appUrl` throws on `trim()`. The other problem is ordering. `downloadManager.request(...)` runs before `setDownloadListener`, so if `MyDownloadManager` reports a failure synchronously inside `request`, no listener is attached yet. `onDownloadFailed` never runs, and its cleanup, such as `stopForeground`, is skipped. I still need to check how `MyDownloadManager` dispatches callbacks to be sure.

I'll guard with a null check plus the blank check, and set the downloading flag only inside that branch. I'll move the request call after the listener is registered and leave a short comment explaining the order. Reordering is simpler than buffering early events in the manager. The request still passes `apkurl`, not `appUrl`. That inconsistency stays as is and is worth a separate look.

A test should check three things. A null or blank URL doesn't throw and leaves the flag unset. A valid URL sets the flag. A request that fails immediately invokes the failure callback.